The helper object's workout labels, plan summary and holder fields no longer match the rest of the project. A workout's entries are now exercise details that carry exercise models, and a workout's exercises are exercise models, but the title and label code still casts them to older entry and exercise types. The plan summary reads a details block that a plan probably no longer has. The holder fields use marker classes that the shared singleton declarations have replaced. Callers also need a way, from this same object, to invalidate a modifier node's drawing. These helpers should build and agree with the current model.

The workout title path in Intrinsics maps data.entries to each entry's item and removes duplicates. It then names each distinct item through MiscSupport.nameOf, casting the entries to WorkoutEntry and the items to EntryItem. The label path casts data.exercises() to Exercise before calling SharedFunctions.describe. WorkoutEntries now declares its entries as List<ExerciseDetail> and its exercises() as List<ExerciseModel>. Both describe and nameOf in SharedFunctions take an ExerciseModel. So the casts have to become ExerciseDetail and ExerciseModel, and the name lookup has to go through SharedFunctions.nameOf. The joinToString calls with EntryNameTransform and ExerciseNameTransform stay as they are, because those transforms just pass each string through. The distinct step stays as well, so a repeated exercise still adds only one name.

For the singletons, the shared declarations define KindSingleton for kinds 12 and 13, IndexedProvider for 14 and 2, and IndexedOption for 1. int12Holder and int13Holder move from Marker to KindSingleton, and indexedSource becomes IndexedProvider(2), the same type as indexedProvider. Those declarations note that nothing reads these values, so the change in type should not affect behaviour. I still want to search for any remaining use of Marker or IndexedSource before I drop them.

getPlanSummary currently formats PlanSummaryText built from plan.details.setCount and details.config. That shape probably no longer exists on Plan. The text I want is a set label built from plan.goal. A single plan does not know where it sits among its movement's plans, so the index can only be 0 and the plan reads as the first set. I'll write that down in a comment so nobody mistakes the fixed 0 for a bug. Passing a real position would mean changing every caller's signature. That belongs in a separate change once callers can supply the index.

I'm also adding a static invalidateDraw(node) that delegates to NodeInvalidation.invalidateUpdated. Code that calls draw invalidation through Intrinsics then reaches the node invalidation logic without a copy of it here. NodeInvalidation.invalidateUpdated still needs a look to confirm it accepts a ModifierNode. Tests should check three things. First, a workout with repeated exercises gets a title with each name once, in order. Second, a workout with no entries gives a null title, not an empty string. Third, getPlanSummary formats the same text as a SetLabel for the plan's goal at index 0.